The Javadoc explaining how a static entry is opened ("html" loads a static page, "external_link" opens the browser, other types do nothing) sits above the TAG field. IDEs and generated docs attach it to that field, not to open(Fragment), so the method appears undocumented. It should document open.

Right now the comment about opening a static entry by type comes directly before `private static String TAG`. Javadoc binds to the next declaration, so the text ends up as documentation for TAG. The method it describes, `open(final Fragment fragment)`, shows nothing in hover help or generated docs. The wording itself is accurate for the type handling it names, so I'm keeping it as is and only moving it.

I'll place the block right above `@Override` on `open`. Putting it after the annotation would not work, because a doc comment has to come before the declaration's annotations. The same misplacement exists in `ProductEntry`, where the "opens a product" comment sits above the `activity` field, so I'm fixing both together for consistency. Behaviour doesn't change. The thing to verify is that the generated Javadoc now lists the description under `open` and not under TAG.